The download code in WallpaperActivity is confusing to read. The DownloadRequest is held in a variable called `email`. The same name is reused for the Progress argument of the progress callback and for the DownloadError argument of the error callback. The ad view lookup also has a cast that is no longer needed. Anyone maintaining this screen has to work out what each `email` really is. The code should use names that say what each value is, with no redundant cast, and the download and ad behaviour should stay exactly as it is.

Right now the wallpaper download builds a DownloadRequest with Downloader.download and stores it in a local called `email`. It then attaches start/resume, pause, cancel and progress listeners to it and starts it with an OnDownloadListener. The progress callback's parameter is also called `email`, and it shadows the outer variable inside that anonymous class. The onError parameter is `email` too, even though it is a DownloadError. Nothing here involves email, and the shadowing means a reader of the percentage calculation cannot tell which `email` is meant without tracing scopes. initAds also casts the result of findViewById to AdView. With the generic findViewById, that cast probably adds nothing.

The fix is a rename only. The request becomes `request`, the Progress parameter becomes `downloadProgress`, and the DownloadError parameter becomes `error`. I avoid naming the Progress parameter `progress`, because the callback already declares a local int `progress` for the percentage, and the two would collide. The parameter of onError is not used in the body, so renaming it is harmless. Dropping the cast relies on type inference from findViewById. That should hold as long as the compile SDK has the generic signature. The other activities are getting the same treatment, so they already depend on this.

Behaviour must not change. The percentage still multiplies currentBytes by 100L before dividing by totalBytes, and the result is cast to int. The visibility toggling between llShare and cvProgress in the start, pause and error handlers stays as it is. The empty OnCancelListener also stays, since that would be a behaviour change and does not belong in this cleanup. The same cleanup is happening in the related activities. That covers clearer listener parameter names, initAdHelper becoming initViews, dropped casts and the StaggeredGridLayoutManager.VERTICAL constant. This file only needs the renames and the cast removal.

There is no new logic to test. What matters is that the project compiles and the download flow acts the same. A test or a manual check should confirm that the progress text shows the same percentage at a given byte count, and that the share card comes back after a pause or an error.